The bottom-center floating action menu on the main screen is set up with bare numbers and colour constants where the circular menu library expects its own theme, position and angle values. The button's theme is given as a transparent colour, the position as a raw integer, the sub-button theme as a bare number, and the start angle as a colour constant. The menu should be configured with the library's named values, so it stays readable and doesn't rely on magic numbers.

In the menu setup in MainActivity, the FloatingActionButton builder gets setTheme(Color.TRANSPARENT) and setPosition(5). The SubActionButton builder gets setTheme(2). The FloatingActionMenu builder gets setStartAngle(Color.TRANSPARENT). These only work if the integers happen to match what the library defines. Color.TRANSPARENT is 0, so as a start angle it really means 0 degrees, and as a theme it is whatever the library's theme 0 is. Nobody reading the code can tell what 5 or 2 select. I'll use the library's named constants instead: FloatingActionButton.THEME_LIGHT and POSITION_BOTTOM_CENTER for the center button, SubActionButton.THEME_LIGHTER for the sub-items, and a literal 0 for the start angle, which reads as an angle alongside the -180 end angle.

The behaviour should stay the same, but only if the named constants equal the old numbers. I need to check the library's values: THEME_LIGHT against 0, POSITION_BOTTOM_CENTER against 5, and THEME_LIGHTER against 2. If any differ, the button's look or placement changes. The Color import may then be unused in this file, so I should check that too. Nothing else in the menu setup needs to change. The test is visual: the button still sits at the bottom center with the same background, the sub-items keep the lighter theme, and the menu still fans from 0 to -180 degrees with the slide-in animation.